In the Lucky Baccarat bet area, the third parameter of `makeChip` is named `enabled`, but it actually signals whether a bet is confirmed, since unconfirmed chips are drawn semi-transparent. The misleading name invites misuse by callers and readers. The parameter should be named for what it means, with no change in behaviour.

`makeChip` in `LuckyBaccaratBetArea` overrides the base class method and takes a Boolean called `enabled`. Inside, every chip it builds is set disabled and unclickable no matter what, and the flag only decides whether the chip gets alpha 0.6. So the flag is really about whether the bet is confirmed or still pending, and the name `enabled` wrongly suggests it controls the chip's enabled state. I'm renaming it to `confirmed` and updating the one place it is read, the `!confirmed` check before `setAlpha(0.6f)`.

Parameter names are not part of a Java override's signature, so the `@Override` still binds and callers are unaffected. I still need to check whether the base class `BetAreaOptimize` and the other subclasses use the same misleading name, and align them if so. A test isn't really needed for a rename. If one is added, it should check that chips made with a false flag have alpha 0.6, that chips made with a true flag keep full alpha, and that all chips stay disabled either way.